Three fields in the advanced cleaning activity have names that no longer match their types. The JunkScanner is held in a field called scanService, the AppDialogs instance in storageController, and the ResultsPanel in summaryDialog. Anyone reading the scan, clean, result and back-press paths has to keep translating these names. For example, storageController is what shows the junk-clean warning and the cancel notice, and summaryDialog loads native ads. The fields should be named after what they hold, and the comments that mention them should be updated to match. Behaviour must not change at all.

Right now the activity keeps a JunkScanner in scanService, an AppDialogs in storageController and a ResultsPanel in summaryDialog. None of those names says what the object is. JunkScanner is not a service. AppDialogs does more than storage: it shows the storage permission prompt, the junk-clean warning and the progress cancel notice, and it is passed into the JunkCleaner constructor. ResultsPanel is called a dialog, yet it also loads and resumes native ads. A reader following onCreate, startScan, resumeScan, the ACTION_SHOW_RESULT branch, the click handler and the back handler has to map each alias back to its class every time.

I'll rename the fields after their types: junkScanner, dialogs and resultsPanel. Two of them sit next to junkCleaner, which already follows that pattern, so the result reads the same way. I considered something more descriptive like permissionDialogs. I dropped it because AppDialogs covers several dialog kinds, and a narrower name would mislead just as storageController does now. Since all three are private fields, this is a purely local change with nothing outside the class to update.

Every reference has to move with the rename. That means the construction in onCreate, the setListener call on the results panel, the permission-dialog call, and the onDestroy teardown. In onDestroy the panel's resumeAds call, the scanner's destroy and the nulling of the scanner all change name. It also covers the guard and construction in startScan, the cancelAllTasks call in resumeScan, the JunkCleaner constructor argument, showResults in the result step, showJunkCleanWarning on the clean button, showProgressCancelNotice in the back handler's default branch, and loadNativeAd at the end of updatePieChart. Two comments name fields directly and would go stale: the one in resumeScan about the scanner being null before startScan and after onDestroy, and the one saying each update asks the panel to load its native ad. I'll update both. The Javadoc on the scanner field says "Junk scanner", which already fits.

For edge cases, the null checks and their order must stay exactly as they are. startScan still returns early if a scanner already exists, so repeated permission results don't create a second one. onDestroy still checks for null before destroy and then nulls the field. resumeScan still dereferences the scanner without a check, and its comment still documents that it requires startScan to have run. The results panel is still null-checked in onDestroy and updatePieChart but not in the ACTION_SHOW_RESULT branch. I'm keeping that unchanged, because this task is a rename and not a hardening pass. Mixing the two would make the change harder to review.

I also need to confirm that none of the new names shadow anything. The activity has no existing member or local called dialogs, resultsPanel or junkScanner in the code I'm touching. Still, a compile plus a search for the old identifiers will confirm that no stray reference remains, including in comments. The names could still show up in reflection or in string-based lookups. That seems unlikely for private fields, but it's worth a quick search of the project.

No new test logic is needed, since behaviour is identical. Existing checks should still pin down the same things. Calling startScan twice creates only one scanner. onDestroy releases the scanner and removes the pending result callback. The clean button shows the warning dialog and does not start cleaning. Back pressed during scanning shows the cancel notice. If there are no tests for these paths, a manual run through scan, clean, result and back is enough to confirm that nothing shifted.